The home banner binding reaches into the pager's internal listener list, the field `e0`, and clears it by hand. It also registers its page-change listener through an unclear method, `b`. Both should go through the pager's public listener API, so this binding stops depending on ViewPager internals and reads clearly.

Today HomeBannerBinding reads `viewPager.e0` as an `ArrayList<?>`. If it is non-null, it clears it, then calls `viewPager.b(...)` with a new InfinitePageChangeListener. That listener gets zero for both offsets and a null callback, and it is added even when the view model is null. The intent, per the comment, is to drop existing page-change listeners and then add the infinite-scroll one. The public ViewPager calls `clearOnPageChangeListeners()` and `addOnPageChangeListener(...)` express exactly that. SectionEventBinding2 needs the same cleanup for both of its pagers, and it already uses `addOnPageChangeListener` there, so the code probably converges on one idiom.

The null check on the list goes away. I should still confirm that `clearOnPageChangeListeners()` tolerates a pager that has never had a listener, and that it clears the same list `e0` held. Behaviour should otherwise be unchanged: same listener, same zero offsets, same ordering. A test should bind a pager that already has a listener and check that only the InfinitePageChangeListener remains afterward. It should cover both a null and a non-null view model.